The settings screen talks to the bottom navigation bar library through unclear single-letter names: an item class `k`, a listener `l`, and methods such as `m`, `f`, `i`, `a`, `b` and `c`. Nobody can tell what these calls do, and they don't match the names the main screen already uses for the same library. The settings rows also use a `setTitle` naming that is out of step with how the entry classes are being labelled elsewhere. The screen should read and build against the library's real, named API. Its behaviour must stay exactly the same: the same tabs, the same selected tab, the same taps, and the same switch defaults.

Right now `setupSpaceNavigation` in `MySetting` initialises the `SpaceNavigationView` with `m(savedInstanceState)`. It adds two items through `f(new k(...))`, one for utilities with the tool icon and one for settings with the settings icon. It marks index 1 as current via `i(1)`. Then it installs an anonymous `l` whose `a` handles item taps, whose `c` does nothing on reselect, and whose `b` calls `finish()` for the centre button. `MainActivity` already builds its bar with `addSpaceItem(new SpaceItem(...))` and `new SpaceOnClickListener()`. So the readable names are the library's public API, and these single-letter forms are the odd ones out. It is unclear what they are meant to map to. That makes the settings screen the hardest place to reason about the navigation bar.

The fix is a one-to-one rename to the library's named members, with every argument and the call order left alone. `m` becomes `initWithSaveInstanceState` and `f` becomes `addSpaceItem` taking a `SpaceItem`. `i` becomes `changeCurrentItem`, so the bar still opens with index 1, settings, selected. The listener becomes a `SpaceOnClickListener`: `a` maps to `onItemClick`, `c` to `onItemReselected`, and `b` to `onCentreButtonClick`. The argument shapes only settle `b`: two methods take `(int, String)` and one takes nothing, so `a` and `c` are paired the way `MainActivity` pairs them. The reselect method stays empty. The tap body, including the interstitial counter logic that checks `>= 4` and resets to 1 before showing the ad, is moved over untouched.

I considered wrapping the bar in a small helper shared by all three screens, because the setup code is nearly identical in each. I'm not doing that here. It would change structure while I only want names fixed, and the screens differ in the selected index and in what the listeners do. A plain rename keeps the change easy to review.

The settings rows follow the same idea. `CheckEntry` and `ButtonEntry` are given their text through `setTitle`. `BalanceEntry` is being moved to `setLabel`/`getLabel`, which the preference store uses when it reads and writes the JSON list. So these entry classes probably take the same `setLabel` naming, and every `setTitle` call here switches over. The two switches keep reading `preferences_vibrate` and `preferences_play_beep` with a default of true. Icons, section headers and the order of items stay as they are. `SettingsAdapter` probably reads the text through the matching getter and needs a look so it doesn't still call the old accessor.

The same navigation rename has to happen in `ToolActivity`, which selects index 0, and in `MainActivity`. There, `u()` becomes `setCentreButtonSelected()` in `onResume` and `n(outState)` becomes `onSaveInstanceState(outState)`. I still need to check whether `MySetting` forwards `onSaveInstanceState` to the bar at all. If it does, it needs the same rename. The `@Override` annotations help only partly: a method name the listener doesn't have won't compile, but swapping `onItemClick` and `onItemReselected` would still compile, so that bad mapping could slip through silently.

For testing, launching the settings screen should show the settings tab highlighted. Tapping the utilities tab should open the tool screen and follow the same ad counter rule as before. Tapping the centre button should close the screen, and reselecting the current tab should do nothing. The rows should show the vibrate, beep, rate, download, feedback, privacy and about texts in their current order, and both switches should start on when the preferences have never been written. Rotating the screen should keep the bar's state, which exercises `initWithSaveInstanceState`.